The topic tag strip is moving its adapters onto the shared recycler adapter base. The sticky-header scroll listener still toggles group selection through the old item accessor and casts the result to DraftTopicBean.Group. It should use the new base's typed data access, so selection syncing keeps working after the switch.

When the content list scrolls to a new group, StickyHeaderListener smooth-scrolls the sticky tag RecyclerView to that position. It then clears isSelected on the group at selectedPosition and sets it on the group at position. It gets both through adapter.getItem(...) and casts each result to DraftTopicBean.Group. TopicTagAdapter now extends RecyclerAdapter<DraftTopicBean.Group> instead of BaseAdapter2. The other migrated classes read items through getData(position), for example pagedAdapter.getData(position) in TopicGroupHolder. So the natural replacement is getData(selectedPosition) and getData(position). These return the typed Group, which makes the casts unnecessary. I still need to check that RecyclerAdapter offers no getItem with the old meaning that could quietly compile.

The rest stays as it is. The first/last visible range check still decides whether a row is toggled in place or refreshed through the adapter. getData probably indexes straight into the data list, so an out-of-range selectedPosition would fail the same way the old lookup did. A test should scroll across a group boundary and assert that exactly one Group has isSelected set. It should also check that the tag strip shows the new selection, including when the old selected row is off-screen.